The video channel cell in the feed list is bound to the old video cache type, while the feed list factory hands it the wrapper type that video channel fetches now produce. The two types do not match, so the video channel can fail to build or can throw a ClassCastException. The cell should accept the video list result the factory passes and keep exposing its videos and tags.

Today VideoChannelCell's constructor takes a KkVideoCache. Its private getCache() casts the inherited wrapper back to KkVideoCache, and getVideoMap() and getTagList() call getVideoMap() and getTags() on it. FeedListResult.create, on its side, checks for VideoListResultWrapper and passes that to the constructor. That only works if the wrapper really is a KkVideoCache. The factory is moving to VideoListResult, so the cell should use the same type. Then the constructor, the cast and the factory's instanceof check all agree, and the cast's documented precondition holds by construction.

I will read the data straight from VideoListResult's videosMap and chanList. That assumes they are accessible fields with types that fit ConcurrentHashMap<String, VideosEntity> and ArrayList<KkTag>, which still needs a look. Any other callers that build VideoChannelCell from a KkVideoCache have to be updated too. Either field might be null on a partial result, and callers should be checked for that. A test should confirm three things: create() on a VideoListResult yields a VideoChannelCell whose getVideoMap() and getTagList() return that result's map and list, and any other wrapper yields a ChannelListCell.